The police video record screen uses a bare literal 16 as its request type, both when sending the list request in onRefresh and when matching the response in onHttpResult. The two must always agree, and a magic number in two places is easy to get out of sync. Give the request type a single named definition.

Right now onRefresh calls quickHttpRequest with the literal 16 and a new VideoDealRun for the current page. onHttpResult then compares requestType against the same literal 16 before casting the result to VideoRecoredResultBean. A comment on the send side exists only to remind readers that the number must match the check. If someone edits one side, the response stops being handled and the list silently never fills. A named constant such as ID_LIST, used in both places, ties them together and makes the comment unnecessary.

I define ID_LIST in this class with the value 16 so that behavior does not change. I probably should check that the base class HttpLoginMyActBase, or other requests from this activity, don't already use 16 for something else. A test should confirm that a refresh still fills the list from the first page and that the clear-on-first-page-success behavior stays the same.